Opening a group's page from the admin hub fails today. The RELEASE tab, drawn through detailScreen, has no release state behind it and throws as soon as it is reached. The group admin hub's launched effect hands its block a completion in a form the block does not take. Two restart registrations name updater classes that do not match the admin hub's argument types. The wanted outcome is a page that opens, a RELEASE tab that shows the installed version and offers a working "check for update" action, an effect that runs, and screens that still recompose after a change.

Right now `rememberAdminState` throws `UnsupportedOperationException`. Its only caller is the RELEASE tab of AdminHubScreen's tab form, reached through detailScreen when the admin hub opens a group's page. So that path always crashes. The hub's launched effect, `rememberScopeWithThreeKeys`, hands its block straight to Compose's `LaunchedEffect`. That block is a state machine of this code (AppTaskCoroutine kind 1) and expects its completion as a `Continuation2`, not a bare `kotlin.coroutines.Continuation`, so it is probably being fed a continuation of the wrong kind. Separately, the two early and late restart registrations in the admin hub content build a `ContentRestart`. The section composable builds a `HubSectionUpdater`.

For the release state, no code describes the body, so I infer it from the caller. The tab wants an `oa5` plus a check action, wrapped in a `FloatFlow`. The honest starting point is the installed version with no latest release known and no check running. I get the name from the package manager through the `AppUpdate` environment's context and the code from `update.installedVersionCode()`. The latest-release fields stay null and the running flag stays false. The action launches `update.check` on the update's own scope through `Coroutines.launch`, so the check outlives the composition and runs where AppUpdate expects its work to run. I still need to confirm that the `oa5` constructor order is name, code, latest, checking, error. I am inferring that from how the tab reads it. Reading the version directly is simpler than adding a new flow to AppUpdate. It also matches what the caller needs at first draw. Once a check finishes, refreshing the latest-release fields is a later step.

The edge case here is `NameNotFoundException` from `getPackageInfo`. It should not happen for our own package, but the call declares it, so I catch it and pass a null version name rather than crash the tab. The tab must then tolerate a null name, and I need to check that it does.

For the effect, I wrap the block instead of changing the state machine. The wrapper takes the scope and Compose's continuation and calls the block with `Continuation2.of(continuation)`. `LaunchedEffect` keeps its three keys and its behaviour. The adaptation sits in the one helper the hub calls, so other users of AppTaskCoroutine are unaffected. Rewriting the state machine to take a plain Continuation would reach much further.

For the restart scopes, `WrappedCall` now takes `AdminHubState`, `AdminHubViewModel`, `Action0`, `ResultLauncher`, `Action2` and `UiComposer`, matching the admin hub content's arguments. So both registrations there, mode 0 on the early return and mode 1 on the normal path, should build a `WrappedCall` with the same arguments and mode bytes as before. The section composable's updater becomes `MultiContentLambda`, with the same eight arguments. I need to check that `MultiContentLambda` has a constructor in that order and that its invoke calls back into the section. The two comments that name the restart class also need to name the new one.

A test should open a group's page and select RELEASE, then assert that it no longer throws and that it shows the installed version name and code. It should check that invoking the check action starts `AppUpdate.check` on the update scope. It should also pin down that the effect block receives a `Continuation2` and completes. Finally, it should change the admin hub's state and confirm the content and section recompose through their registered updaters on both the early-return and normal paths.